The Gun data class uses field names that describe the wrong things. Its third constructor value is exposed as `traverseSpeed`, the slug as `name`, the yaw limits as `elevation`, the model ranges as `hullRange`/`turretRange`, and so on. Chassis, TurretInfo and the stats calculator already use the game's own property names, such as `afterShotDispersion` and `rotationDispersionFactor`, so code that reads gun properties by their real names does not line up with Gun. Gun's fields and constructor parameters should carry the same names as the data they hold. Stored values and loading behaviour must stay as they are.

Right now Gun takes a long positional constructor and copies most arguments into fields named after a guess at their meaning. Those guesses are wrong in many places. The third value is stored as `traverseSpeed`, but CharsCounter multiplies `guns.get(selected_gun).afterShotDispersion` into the dispersion radius, and that is the same slot. `index` is a counter that callers fill in. `elevation` holds an AngleLimits built from minLimit/maxLimit, and `ammoData` holds a GunLimits built from the database. Chassis and TurretInfo are moving to the game's names: id, slug, textures, camoMask, camoMasks, model/modelPath and experience. That leaves Gun as the one class whose vocabulary still clashes with the rest.

I am renaming fields and parameters only, keeping the positional order and the constructor's behaviour. Callers pass arguments by position, so the call sites that build a Gun do not change. Every value keeps its slot and now gets the name the data actually has: id, slug, afterShotDispersion, clipCount, clipFireRate, level, maxHealth, name, price, reloadTime, and so on. `index` becomes `experience`, matching Chassis, where TankDetails writes the unlock xp. I could add accessor methods or a mapping layer instead, but that would keep two vocabularies alive. The other classes are renaming their public fields directly, and Gun should do the same.

A few renames need care because an existing name moves to a different value. `name` used to be the second argument and becomes the tenth. Any reader of `gun.name` will now get the display name rather than the slug, so each use still needs a look to decide whether it wants `slug`. `elevation` changes type from AngleLimits to GunLimits, and the old AngleLimits becomes `yawLimits`. The compiler should flag most mismatched member accesses, but I still need to check every place that reads either field. The `nation` parameter becomes `tankType` and is still passed to ShellInfo in the same argument position, so that value does not change. The local `models` list stays under that name while the field becomes `textures`.

The queries themselves do not change. They still filter by the gun's id: objects3D_guns for textures, tank_guns_pitch_limits for pitchLimits, and tilings_guns twice. The row with an empty identifier fills `camoMask`, which stays null when there is no such row. The other rows fill `camoMasks`, where a later row with the same identifier replaces an earlier one. The guns_shells join keeps its `ORDER BY ord` and its alias names, because the getColumnIndex reads depend on them. The comments that refer to field names need the new names, so they do not describe fields that no longer exist.

Outside this file, every reader of the old names has to move: CharsCounter, the tank details screens, TankDetails where it sets the counter, and any adapter that displays gun stats. The same goes for the `chassisList`→`chassis` and `turretList`→`turrets` renames that callers also go through. Gun is Serializable, so any saved serialized instances will probably not restore cleanly under the new field names. That needs checking if anything persists them.

A test should build a Gun against a small database, pass a distinct value in every constructor position, and check that each lands in the intended field. In particular, the third value must be `afterShotDispersion`, the second must be `slug`, minLimit/maxLimit must end up in `yawLimits`, and `elevation` must be a GunLimits. It should also confirm that `camoMask` is null without a default tiling row, that a duplicate identifier keeps the last row, that `textures` follows query order, that shells follow `ord`, and that `tankType` reaches each ShellInfo.